The forum screens build every backend address by hand as an inline string. The same endpoints (add or remove a follow, add a praise, page through forum posts) are repeated in several fragments and activities, and the host part is not even the same across screens. That makes switching backends or fixing one path error-prone. In this find fragment, each endpoint should come from one shared definition, so the whole app uses a single base address.

Right now this fragment has four hard-coded URLs. The follow dialog picks the userFollowRela "add" path when position is 0 and the "delete" path for any other value, then passes it to addAndDeleteFollowRelaWith. The praise call posts to the userPraiseRela "add" path. The page loader joins the forum-info page path, "/", currentPage, "/" and pageSize. Other screens repeat these same paths, some with different hosts written into them. So a backend move means editing string literals one by one, and one missed copy quietly talks to the wrong server.

I am moving these to the shared endpoint constants in the interfaceParams package, and I am changing the other screens that hit the same endpoints at the same time so they all agree. The position-0 add/else delete branch and the request maps stay exactly as they are. Only the URL source changes.

The risk is in the paging URL. Today the code puts "/" in front of currentPage itself. The user-center activity adds currentPage straight onto a path that ends with a slash. To share one constant, FORUM_INFO_FIND_PAGE has to end in a slash, and this call has to stop adding its own. Otherwise the result is either a double slash or no slash at all. The follow-page constant needs the same check. Some existing constant names are misspelled, such as FORUN_INFO_FIND_PAGE_FOLLOW and USER_REPLY_RALA_ADD. I am using them as they are, not renaming them here. A test should build the paging URL for a few page numbers and check it matches the old form. It should also check that the follow add and delete constants resolve to the expected paths under the single base.